Country resolution in the global Config class still reads the country code and the application context from the application class, and the server base URL from the server environment object. The app's country code and base URL are now kept in shared configuration holders, so Config reads stale or unset values and the country can be resolved wrongly. Config should take the code and the base URL from those shared holders and the context from the application instance, while resolving countries exactly as before: code first, then the URL table, with INDIA as the fallback.

Today getCountry first gets the package name through getPackageName2(null). That method caches the name and, when given no context, falls back to ShopApplicationLike.appContext. In the branch that does not decide by package name, a non-empty ShopApplicationLike.countryCode is checked against each Country's shortName through isSameApp, which calls equalsIgnoreCase on that code. Only when the code is empty does it switch on ServerEnvironment.current.baseUrl against an exact-match URL table. Any miss leaves INDIA.

The need is that these values now live elsewhere. The country code is kept in AppConfig.countryCode, the base URL in ApiConfig.baseUrl, and the application object is reachable as ShopApplicationLike.instance. If Config keeps reading the old fields, it reads values that are probably no longer kept up to date. I could add forwarding fields on the application class, but that keeps Config tied to it for configuration it no longer owns. Reading the holders directly is simpler. Only the context fallback still goes through the application, and I point it at instance. I also drop the private modifier on shortName so that code in the same package can read a constant's short name. Which callers need it still needs a look.

The edge cases keep their shape. isSameApp still needs a non-null AppConfig.countryCode, and the isEmpty guard in getCountry still protects that path. The URL switch needs ApiConfig.baseUrl to be non-null, because a Java switch on a null string throws. I should check how that holder is set up before getCountry can run. The package name is still cached, so the null-context fallback matters only on the first call, and only once ShopApplicationLike.instance has been assigned. I update the comments that name the old fields so they name the new sources.

A test should set AppConfig.countryCode to "IN" and to "in" and expect INDIA both times. It should set a code such as "ng" and expect NG. With an empty code and ApiConfig.baseUrl set to "https://in.shop.example", it should expect INDIA. A URL with a trailing slash should fall through to INDIA. A further check should confirm that getPackageName2(null) returns the instance's package name and then keeps returning the cached value.